If someone holding their thumb on the pad leaves the thumb screen while "Analyzing your blood pressure" is showing, the analysis keeps going anyway. The later steps still change the text and can bring up the result dialog on a screen that is already gone. Leaving mid-analysis should end it cleanly, with no further steps and no result dialog, so nothing runs against a finished activity. A test should cover this.

The analysis in `ThumbActivity` is a chain of delayed steps. Each step is posted on a fresh `new android.os.Handler()` and then posts the next one the same way. Nothing keeps a reference to those handlers, so once the chain starts, no lifecycle callback can stop it. Each pending step still fires after the user backs out. It rewrites `textView` and probably ends by showing the lie dialog on a destroyed window.

I want one `handler` field on the activity that every step posts through. `onDestroy` can then drop whatever is still waiting, and I need to confirm that `onDestroy` really clears that handler's callbacks. The other option is an `isFinishing`/`isDestroyed` guard inside every nested runnable. That scatters the same check through each level and still leaves stale runnables queued. Clearing one handler at destruction is simpler and covers the steps I might add later.

To test this I have to drive the lifecycle. `onBackPressed` only finishes the activity, and Robolectric does not destroy it on its own, so the test needs the `ActivityController`. `Start.launch` should therefore return the controller instead of the activity. The callers in `Start.start` and `BindingsTest` then take `.get()` from it. The new test presses the pad and idles 4,100 ms. It checks the text reads "Analyzing your blood pressure", backs out, then pauses, stops and destroys through the controller. After idling 6,000 ms, which is probably longer than the remaining steps, it asserts the text is unchanged and that `ShadowDialog.getLatestDialog()` is null.